The home screen's two-column section no longer builds. The modifiers for its left and right columns come from ComponentsKt.withKeyHandling, and its result can't be stored as a ModifierChain without a type error. Several other screens fail to compile in the same way around ComponentsKt helpers. I need the project to compile again without changing how any of these layouts behave.

In the wide branch of HomeSections, the code builds each column's modifier by filling a fraction of the width: 0.46 for the left column and 0.54 for the right, each with a 1.0 factor. It passes that through withKeyHandling with the composer and assigns the result straight to a ModifierChain local. The compiler rejects both assignments. The likely cause is that withKeyHandling's declared return type is wider than ModifierChain, even though the value it hands back is meant to be used as one. Other call sites of the same helper assign its result to a different modifier type, for example the screen modifier in ScreensKt. So I'd rather not narrow the helper's signature, because that could ripple into places I haven't checked. A cast at each call site keeps the fix local.

The cost is that the cast is only checked at runtime. If withKeyHandling ever returns something that isn't a ModifierChain, composition would throw a ClassCastException, so its return value still needs a look. The same kind of cast is needed elsewhere: ImageVector casts for icon arguments passed to SectionHeader, HighlightButton and PlayerInfoPlaceholder, and casts for the onConnect and navigator arguments handed to ServerPanelLambda. A test should confirm the project builds. It should also render the home section in its wide layout and check that both columns still get their fractional widths and still respond to key handling.